An activity request for the EPUB reader (for example, a jump to a location) is posted sticky, so a reader opened later picks it up and acts on it again. Each request should be handled once, and a reader opened afterwards should not replay an old one.

In EpubBusEventHandler, type 1 casts the event to ActivityRequest and reads a required EpubLocation from its extras. Nothing clears the event after that. Because the request is sticky on RxBus, every new subscription gets it again. So the next reader to open, or the same book opened again, would jump to a stale location. The BOM handler has the same flaw and gets the same fix. I remove the sticky request with RxBus.removeSticky(request) as soon as the handler takes it, before the location is read. That way a missing-location throw still leaves the request consumed.

I could stop posting the request as sticky at all, but the reader probably needs stickiness: subscriptions now start only after the book loads, so a request posted during load would otherwise be lost. A test should post the request, open a reader and confirm it jumps, then open a second reader and confirm it does not jump again.